HomeTest and PagesTest each carry an identical private helper that pumps the main looper until a condition holds. Any fix to its timing or polling has to be made in both places. The tests should share one copy so they stay consistent and new tests can reuse it.

Right now HomeTest and PagesTest each define a private static waitFor(BooleanSupplier). The method runs up to 200 iterations. Each iteration idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread 50 ms, so work posted from job threads can land. After the loop it asserts "condition met in time". The two copies differ only in HomeTest's doc comment.

I'm moving it into the shared support class VenueServerFixture as a public static method. The comment and behaviour stay exactly as they are, so the bounds and the assertion message don't change. That class needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf. In HomeTest I drop the Duration and BooleanSupplier imports. In PagesTest only BooleanSupplier goes, because Duration is probably still used elsewhere there. Both tests then call the shared method, probably through a static import, which I still need to check. The existing tests passing unchanged is the check.